The loading-callback helpers in the user presenters name their parameter `o`, which says nothing about what they receive. SmsLoginPresenter also has two near-identical `showLoading` overloads. The parameter should be named for what it carries, and the duplicate should go, so the presenters read consistently.

In ForgetPwdPresenter, `showSendLoading`, `showResetLoading` and `showCheckLoading` each take an `Object o`, ignore it and call `mRootView.showLoading()`. They are probably used as subscribe-time callbacks, so the argument is the disposable handed over when the request starts, but `o` hides that. I am renaming the parameter to `disposable` in all three. I keep the type as `Object` rather than narrowing it to `Disposable`, so any caller that passes something other than a `Disposable` still compiles. Behaviour does not change.

The same rename applies to `showLoading` in LoginUserPresenter and SmsLoginPresenter. SmsLoginPresenter also keeps a second `showLoading(Disposable)` overload that does the same thing. I am deleting it along with its now-unused `Disposable` import. I still need to confirm that every call site compiles against the remaining `Object` version. No new test is needed beyond checking that the loading indicator still appears when each request starts.